A group that approves its members currently gets only halfway: an applicant can send a join request, and a Join record reaches the owner, but nothing shows what happens when the owner answers it. The owner should be able to open their group notices, accept one request and refuse another, and see each marked as agreed or refused. Accepting should make the applicant a real member. They should show up in the group's member list and receive the group's chat messages. A refused applicant should get neither. Without this, approval-only groups can never gain members.

The test `joiningAGroupThatApprovesMembersSendsARequestToItsOwner` logs in as an owner and creates a group with `ownGroup(1)`. It then logs in as one applicant, who taps join on the group's detail screen opened from the hot list, types "请让我加入" and submits. It checks that exactly one Join exists for the room, with the right customer, owner and apply text, and that `members(room.id)` is still empty. It stops there. Nothing covers the owner's answer, so the part that actually adds someone to a group has no coverage. The production side of the answer probably needs fixing too. I still need to look at how the notices screen turns an acceptance into a membership and an IM group join.

I'm extending the same test rather than writing a new one, because the answer depends on everything the test already sets up. I'll use two applicants so a single run can pin both outcomes against each other: the first gets a yes, the second a no. With two requests in the room, the Join query has to narrow by `customer_id` as well as `room_id`. Since the last login is `mobiles[1]`, `getMeId()` then means the second applicant. The assertion that `customer_id` equals the current user becomes redundant, because the filter already enforces it. I keep each applicant's `Customer` from `getmMe()` so I can find them by name later.

For the owner's side I log back in with the saved owner mobile and start `GroupMessageActivity` directly with an Intent. In the real app that screen opens from the IM's system conversation, and the local replacement has no such conversation. Opening it directly is honest about what is being tested. For each applicant I wait until their name appears, then tap "同意" or "拒绝" inside the parent view of that name, so the tap lands on the right row. After that I wait for both "已同意" and "已拒绝" to show. Driving this by visible text rather than view ids probably needs helpers on the app driver, such as finding a view by text, tapping by text within a subtree, collecting texts, and going back. I'll add whichever of these are missing.

Membership has two faces, and the test should check both. The first is the group detail. After going back, I open the group from the hot list and wait for "全部群成员(1)" and the first applicant's name, and assert the second applicant's name is absent. The second is the IM group. The owner sends "欢迎" to the group via `LocalCloud.deliver` after the answers, so only people in the IM group should receive it. I log in as the refused applicant, idle the main looper, and assert their group conversation is empty. Then I log in as the accepted one and wait until it is not empty.

The order of these two IM checks matters. I check the refused applicant first and idle the looper rather than polling, because a negative check can only be a snapshot. The accepted applicant is checked with `runUntil`, since delivery may be asynchronous. Delivering the message after the accept and refuse taps also pins down when membership is granted. It has to be granted at acceptance, not left until some later sync.

I'll rename the test so its name says the owner's yes makes a member. It needs imports for `View` (the cast for the row parent) and `Arrays` (the text lists). If the owner's accept handler doesn't yet add the member to the room and join them to the IM group, the test should fail on the member count or on the accepted applicant's empty conversation. Those are the two things I most want it to hold.